The daily gift task page sends a leave report for "QHOGiftTaskListViewController" every time it becomes invisible. The enter report is held back until the gift count arrives, so leave reports can go out with no enter before them. Analytics needs enter and leave to come in matched pairs.

Right now `onFragmentInvisible` calls `PageReporter.reportLeave` with no condition. The enter report, though, only fires in the block that checks `pendingReport`, which waits for the gift count. So if the fragment goes invisible before the count loads, or goes through several visibility dispatches, leave gets sent with no enter, or more than once for one enter. I could gate leave on `pendingReport` being false, but that is also false before any enter was ever requested, so it can't tell the two cases apart. I'll add a separate boolean. It is set when the enter report actually fires, and checked and then cleared when leave fires.

Edge cases: the fragment going invisible before the data arrives should send nothing. Repeated invisible dispatches should send one leave at most. Going visible again should allow a new pair, but only if `pendingReport` gets set again, and that probably happens in the visible path, which I should confirm. A test should check that leave fires only after enter, and exactly once per enter.